Design timestamps from the server response are read in the device's own time zone instead of Japan time. On phones set to another zone, the parsed times are off, so sync comparisons and displayed dates come out wrong. The server's "yyyy-MM-dd HH:mm:ss" strings should be read as Japan time on every device.

In DocumentDataSynchronizer, the sync walks the "designs" array and parses date strings with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss" and Locale.JAPAN. The locale controls only language and format symbols, not the zone. Because no zone is set, the formatter uses the device default. The strings carry no offset, and they are probably server times in Japan time. On a device outside JST, every parsed Date is then shifted by the difference between the two zones. I set the formatter's zone to Asia/Tokyo. I don't hard-code a +09:00 offset, and I don't change the device default, which would affect the whole app. The same unzoned pattern appears in NewsSyncService and FavoriteSynchronizer, so they get the same fix. Any other place that formats or parses these fields probably needs a check too.

The formatter is created once, before the loop, so one setTimeZone call covers every design entry. A test should parse a known string while the default zone is set to something other than Tokyo, for example UTC. It should then check that the resulting epoch millis match that wall-clock time read as Asia/Tokyo.